Requests that send a body through our Retrofit setup are broken. When an API method takes a body parameter, such as a map of fields, the JSON converter factory does not turn it into a JSON request body, so those calls cannot reach the server correctly. The factory keeps a serializer config and serializer features, but request serialisation ignores them. Body parameters should go out as UTF-8 JSON with an application/json content type, respecting any configured serializer settings. There should also be a test that locks this behaviour in.

Right now `requestBodyConverter` in `FastTowJsonConverterFactory` returns a `FastTowJsonResponseBodyConverter`, which is the response-side converter built from the parser config and features. That is the wrong direction. Any Retrofit method with a body parameter gets a converter that reads a body instead of writing one, so it cannot produce a `RequestBody`. The `serializeConfig` and `serializerFeatures` fields exist but nothing uses them, and `serializeConfig` isn't even initialised.

The fix is to have the request converter actually serialise. I'll return a small lambda that calls fastjson's `JSON.toJSONBytes` with `serializeConfig` and the serializer features, then wraps the bytes in `RequestBody.create` with the media type "application/json; charset=UTF-8". Writing a separate request-body converter class is an option, but a lambda is enough because there is no state beyond the factory's own fields. Two null cases need care. `serializeConfig` should default to `SerializeConfig.getGlobalInstance()`, the same way `mParserConfig` defaults to the global parser config. `serializerFeatures` may never be set, so I'll pass an empty array in that case. This needs an `okhttp3.MediaType` import.

In `RestLayerTest` I'll add a test that gets the converter from `FastTowJsonConverterFactory.create()` for `Map.class` and converts a map holding device_id 3. The test writes the body into an okio `Buffer` and checks two things: the bytes are exactly {"device_id":3}, and the content type's type/subtype is application/json. It uses `BaseApi.getRetrofit()` as the Retrofit argument.